The splash screen still uses an older DJ calibration API: it reads cycle counts and a success flag, and it registers itself as one of several listeners. The DJ now exposes tick count, progress and an explicit failure state, and it accepts one calibration callback. The splash screen's progress bar, its failure check and its registration should match that API so the screen builds and reports calibration correctly.

The splash progress bar sets its maximum from calibState.cyclesCount and its progress from calibState.cyclesDone. The failure check treats a calibration as failed when it is finished and not successful. DJ.CalibrationState now carries tickCount, progress and a failed flag. That flag is cleared on reset and set in onFailed just before finished. Registration now goes through setCalibrationCallback. So I'll map max to tickCount and progress to progress, and call setCalibrationCallback in registerCalibrationListener.

I'd rather read failed directly than derive failure from some other flag. A skipped calibration also finishes without a measured latency, and the splash screen should not count that as a failure. I keep the finished guard so an unfinished run is never reported as failed, which the existing comment promises. AdjustFragment now also calls setCalibrationCallback. If DJ holds only one callback, whichever screen registers last replaces the other, so the unregister path is worth a look. Tests should check that a skipped run does not count as failed, that onFailed does, and that the bar fills to progress out of tickCount.